The class that aligns a child horizontally inside a column has an opaque name, `g63`. That makes the red-packet amount banner and the character counter hard to read and maintain. Give the class a descriptive name that states its purpose, with no change to how anything behaves.

The red-packet input builds its banner modifier by wrapping `o53.ʻʻ`, a horizontal alignment, in `new g63(...)`. It then passes that to `bf9.ʻᴵ` with a top padding of 5.0F. `ScreenContentLambda5` does the same thing for its character counter. The name `g63` tells a reader nothing. From how it is used, it appears to carry an `Alignment.Horizontal` as a modifier inside a column. So I'm renaming the class to `ColumnAlignModifier` rather than adding a wrapper or factory beside it. A wrapper would leave the old name in place and make two ways to do the same thing.

This is a pure rename. Constructor arguments, padding values and the flag `13` all stay the same, so layout should not change. Every construction site and type reference needs updating. That includes the declaration in `ScreenContentLambda5` and probably other callers I still need to find. I also need to check for reflective or string-based uses. A build plus existing UI or screenshot tests of the banner and counter positions should show that alignment is unchanged.